In ChallengesAdapter's view-holder creation, and in similar spots across the UI code, a local variable is declared only to be passed once on the next line, such as a layout-params object or a Handler. This adds clutter without helping readability. Inline these single-use temporaries. Behaviour must not change.

In onCreateViewHolder, ChallengesAdapter builds a ChallengeView, then builds a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height into a local called layoutParams. It hands that to setLayoutParams and never touches it again. The same pattern shows up elsewhere. SMSVerificationInputComponent and Opponent do it with layout params. Opponent also builds its course-and-level string in a temporary. AnswersBoard.clear and TabSelectComponent.selectTab keep a Handler in a local only to post once. I want to construct each of these inline at its single use.

This is a readability cleanup, so the rule is strict equivalence. The same params type and the same MATCH_PARENT/WRAP_CONTENT arguments go to the same view in the same order. A Handler created inline still binds to the calling thread's looper, just as the local did. Nothing else reads these variables, so removing them is safe. I'll keep the existing comments in place, like the width-rule note above the adapter code and the 200 ms explanation in selectTab. No new test is needed. The existing UI and adapter tests should still pass unchanged.